The account selector view, and several other views and list item holders, set and compare visibility with bare integers: 0 for visible and 8 for gone. The meaning of these numbers can't be seen at the call site. In places, comments exist only to explain what the numbers mean. The same file is also inconsistent, with some calls already using the named View constants and others using the literals. I want every visibility value in these views to be written as the named framework constant, with no change in behaviour, so the code is easier to read and review.

AccountSelectorView controls its rows throughout by passing 8 or 0 to setVisibility. That covers accountNumberView, bsbView, balanceView, statusView, payIdView, accountView, emptyView and instalmentSection. In two places it also reads visibility back and compares it to 0. The first is the check that decides whether the BSB shows, which is true only when balanceView is not visible. The second is the content-description builder, which checks whether instalmentSection is visible. Some methods, such as setFinancialSupportAccount and the charity method, already use View.VISIBLE in one line and 8 in the next. The file reads as half-converted, and a reviewer has to remember what 8 means each time.

The fix is a plain rename: replace every literal 0 or 8 in a visibility context with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and the behaviour are unchanged. I am not introducing helper methods such as show(view) or setVisible(view, boolean). The code already mixes in the framework constants in places, and a local helper would add an indirection that other views don't share. The other holders, such as CardItemViewHolder, TextViewHolder and NickNameViewHolder, get the same treatment, so the codebase ends up with a single convention rather than a new one.

The risk is in what I must not touch. Not every 0 or 8 in these methods is a visibility value. The BPAY and transfer-eligible code, Typeface style values like the 1 and 0 in ProductListActivity, and calendar.get(1), get(2) and get(5) in DatePickerEdit are unrelated integers and must stay as they are. One branch near the top of the account selector assigns visibility from a variable n2 and falls back to 8. Only the literal fallback changes; n2 is left alone, since whatever it holds comes from elsewhere. In NickNameViewHolder, the local visibility variable starts at 8 and flips to 0 for the non-editable case. Converting both keeps the behaviour that exactly one of editLayout and the name text shows. Comparisons must map 0 to View.VISIBLE and nothing else, so a row in INVISIBLE or GONE state still fails those checks.

One thing to check before the build: each file touched needs android.view.View imported. Files that already called View.VISIBLE clearly have it. Holders that only used literals probably do too, since they work with ImageView and TextView, but I'll confirm rather than assume. Some files have comments explaining that 0 is VISIBLE and 8 is GONE. Those become redundant once the constants are named. I can leave them for now, because they remain true, and trim them later.

Other views beyond these probably still use literals. I'll sweep for setVisibility( followed by a digit and for getVisibility() compared against a digit, and convert what I find the same way.

No new behaviour needs testing, but existing UI tests should keep passing without edits. A test worth pinning down is the account selector's transfer-model path. An internal account should show balance and status and hide the BSB. An external account should hide balance and status and show "BSB " plus the BSB. With a null model, accountView should be gone and emptyView visible. Those cases cover both the setters and the comparison that drives the BSB row.